The add-to-list dialog has several rough edges. If the dialog is dismissed before the delayed keyboard pop-up fires, the app can crash because the fragment is no longer attached. Pressing Enter or the D-pad centre key tries to create a new list even when the name editor is not open. Also, the "add new list" footer row does not get the footer styling when it is put back. The dialog should survive quick dismissal, ignore confirm keys unless the editor is open, and style the footer the same way every time.

The Runnable posted with a 500 ms delay calls getActivity().getSystemService(...) directly. If the user dismisses the dialog or rotates the device within that window, the fragment is probably detached and getActivity() returns null, which gives a NullPointerException. I will grab the activity into a local and return early if it is null. Cancelling the callback on the handler in onDestroyView would also work, but the null guard is local, fits inside the Runnable, and covers every path that detaches the fragment. In the key listener, KEYCODE_ENTER and KEYCODE_DPAD_CENTER go straight to reading mNewNameEditText and calling Utility.createContactGroup, whatever row is showing. So a confirm press while the footer is visible could create a group from a stale or empty name. I will use the same test the back-key branch uses, which is that the editor is open exactly when mEditTextRow is the last child of mDynamicLayout. If it is not, the listener returns false so the event passes on. I also make the back-key comparison explicitly null-safe.

In addNewListFooter, mAddNewListRow is re-added but its background is never set, so I will apply mFooterDrawableId before addView. That field probably also needs checking, since it must hold a valid drawable by then. Tests should check three things: dismissing within 500 ms does not crash, confirm keys with the footer showing create no group, and the footer keeps its background after the editor closes.